The changearch command handler, along with the other command handlers in this package, carries leftover clutter. It casts the command source to CommandSource over and over even though it already has that type. It casts the world to ServerWorld when it is already declared as one. It also works out a facing direction that nothing ever reads. Clean this up so the handlers are easier to read and compile without redundant code or unused imports. Command behaviour must stay exactly the same.

Right now the handler reads the source's position and entity through explicit casts to CommandSource. The argument context's getSource() already returns that type, so the casts do nothing. The same goes for the cast to ServerWorld when calling FakePlayerFactory.getMinecraft, because world is already a ServerWorld. The handler also computes a Direction, starting at DOWN and replacing it with the entity's facing from func_174811_aO when there is an entity, and then never uses it. None of this affects behaviour. It is boilerplate that hides what the command actually passes to ChangeArchitectProcedure.

I'll drop the casts and the unused direction, then remove the CommandSource and Direction imports, which nothing uses any more. Here x, y and z have to stay because ChangeArchitectProcedure.execute takes them. In the sibling commands that pass only the entity, or the world and entity, the coordinates were never used and can go too. The fake-player fallback stays as it is, still guarded by the instanceof check, so a null world still leaves the entity null. The direction lookup only read the entity's facing and had no side effects, so removing it changes nothing. A quick check is that each command compiles and still returns 0. Running changearch from the console should still pass a fake player.